ProbeEnvironment still reaches into the old detection SDK for its context, its service keeper, its enabled flag and its configuration type. Elsewhere the probe code has moved onto the Triton runtime and its config, so this file is out of step with it. It should resolve everything through Triton, so that callers such as the network detector and the detection strategies keep working against a single runtime.

Right now ProbeEnvironment gets the context, the ServiceKeeper and the enabled state from DetectionSdk.getInstance(). getConfiguration looks up a Provider<DetectionConfig> through getService on the configurationKey. But ProbeConstants now types configurationKey as a ProxyServiceUniqueId<Provider<TritonConfig>>. ConfigurationModule registers its provider under that key with handleCall. AlphaDetectionStrategy expects getConfiguration to return a TritonConfig. So this file has to switch to TritonInstances.getInstance(): getContext() for the context, getKeeper() for the keeper, and isStarted() for isEnabled. The config type also changes to TritonConfig.

On the keeper, the other callers now use obtainProxyOrNull, so I use it here too instead of getService. It returns null when nothing is registered, which fits the documented @Nullable contract. The null checks on both the provider and its result stay. TritonNetworkDetector now calls ProbeEnvironment.isEnabled() where it used to call TritonRuntime.isEnabled(), so isEnabled must mean that Triton is started. The other callers of getAppComponent probably need a look to confirm they use the new keeper methods. A test should check two things. First, getConfiguration returns null both with no provider and with a provider that yields null. Second, it returns the live config that ConfigurationModule holds.